The seller tests miss two edge cases. First, a seller can open the edit screen for a buy request that the server no longer has, fill in every field and tap submit. That must not save a new or changed request, and the screen must not close as if it had succeeded. Second, when all of a seller's paid sales fall on a single day, the sales chart must still place that day's point at real coordinates and not at NaN. Both cases need regression tests so that they stay correct.

The seller test class already drives the buy-request edit screen against the fake server store. It opens MyWantEditActivity in "edit" mode for "ab2", types into the fields and checks the stored record afterwards, for example that "num" becomes 600. Other tests check that an empty field is refused, and that the sales chart's dataX and dataY arrays, read by reflection from LineView, are scaled as expected. None of them covers a record that fails to load, or a chart with a single day of data. Both are easy places for quiet bugs. A submit after a failed load could create or overwrite a record. With one day of sales, the x range or y range is probably zero, and a scale that divides by that range gives NaN.

For the failed load, I remove "ab2" from the store before opening the screen. Typing before the load settles would race with the screen filling its fields, so I wait on the activity's wantController, an AskBuyEditRequest read by reflection, until isLoading() is false. That needs an import of AskBuyEditRequest. Then I fill every field with valid values, so that empty-field validation cannot be why nothing is saved. I tap user_want_button_ok and idle the main looper so that any posted work runs. The test asserts that the activity is not finishing and that the store still holds exactly one want for userId "2". That is presumably the other seeded request, and it means nothing new was written.

For the chart, I remove every order for seller "2" and add a single "order_paid" order with one addTime. I open SaleStatisticActivity and wait until the chart's yLabels are set, because that marks the point where the data has been laid out. The test then asserts that dataX[0] and dataY[0] are not NaN. I check only for NaN and not for exact positions, because the base-line position for a single day depends on how LineView chooses to handle a zero range. The test should pin down the "not NaN" promise and leave the layout open. Reading private fields by reflection follows the existing chart test, so the test does not need LineView's internals to change.

Nothing outside the test class changes here. I still need to check whether the edit screen and LineView already behave this way. If they do not, these tests will fail, and they will point at where the guards belong.